Ad requests in NativeAdDisplay are built through single-letter methods on the request builder, such as b(str) for test devices and a() to finish the request. That makes the code hard to read and easy to get wrong. The request code should call the builder's descriptive methods so its intent is plain.

In NativeAdDisplay the banner path reads the admob_test_devices array and registers each entry with adRequestBuilder.b(str), then loads the ad with adRequestBuilder.a(). The native loader path also finishes its request with a(). Both paths already call addNetworkExtrasBundle by name to pass the "npa" extra, so the file mixes readable names with opaque ones for the same builder. I am switching to addTestDevice and build so every call on the builder is named. The consent logic stays as it is: "npa" is "0" when consent is granted and "1" when it is not.

The same cleanup probably reaches other files. InterstitialAds currently uses c_2.a_2 and builder.a(...), and it should move to AdRequest.Builder with addNetworkExtrasBundle and build in the same change. Other callers of these builders still need a look. A test should confirm that the built request carries the test devices and the npa bundle.